The class that runs the user-profile queries against the Room database reaches the framework through helpers with unclear names: a query type, a cursor-opening call, a column-lookup call and a release call named `d()`. It turns the stored state text into a `UserState2` through an unrelated-looking layout helper. It also reads a state converter from `FaqStore` that `FaqStore` does not expose today. This makes the DAO code hard to read and check against Room's behaviour. I want this class written in terms of Room's own query and cursor utilities and proper column converters, with the same results as now.

Today `ProfileQueryCallable` holds its query as an `e02` and branches on `kind`. Every branch opens a cursor with `UV0.A0(store.database, this.query, false)` and looks up nine column indices by name with `h70.o`. It then maps rows into `FaqRecord`. The default branch builds a presized list, which is empty and never null when no rows come back. Kinds 0 to 5 map only the first row and return null for an empty result. Kinds 1, 4 and 5 call `query.d()` in their `finally` after closing the cursor. Kinds 0, 2, 3 and 6 call it only from `finalize`, and they return before `super.finalize()`. The state column goes through `PlayerLayoutHelper.parseMode`, right after `store.stateConverter.getClass()`.

The names are the whole problem. This is a Room DAO callable, so the query type, cursor helper, column lookup and release call should be Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. Using those names makes the release rules the comments describe checkable against Room's pooling contract. State parsing belongs in a converter the DAO owns, not a layout helper. There is also a mismatch: the callable dereferences `store.stateConverter`, but `FaqStore` currently declares only `database`.

I keep the class's shape: one callable with a `kind` switch, the per-kind release timing and the `finalize` fallback. Splitting it into one class per query, or moving to try-with-resources, would be tidier. But it would change when `release()` runs for kinds 0, 2, 3 and 6, and callers probably depend on those callables running repeatedly. So the switch and the mapping code stay as they are, and only the names they call change. The constructor changes to take a `RoomSQLiteQuery`, so whoever builds these callables (probably the code around `FaqStore`) needs to pass that type, and I will check those call sites.

For the converters, I add a `UserStateConverter` with a static `parseMode` that null-checks its argument and returns `UserState2.valueOf(value)`. This fits the note that the stored text is the constant's name. It sits alongside `UserTypeConverter.toMemberRole`, which follows the same rule for `MemberRole`. `FaqStore` gains `@JvmField` fields `typeConverter` (built as `UserTypeConverter(12)`) and `stateConverter`, so the existing `getClass()` calls resolve. Its doc comment should say the callable reads rows with these converters. Related adapters move the same way, for example the chat credentials update adapter moving onto `EntityDeletionOrUpdateAdapter` and `DateConverters`.

The edge cases come from the converters and the lookup. A state value that is not a constant name makes `valueOf` throw. A null state fails the null check. Both cases throw out of `call()`, so the `finally` still closes the cursor, and for kinds 1, 4 and 5 it still releases the query. `getColumnIndexOrThrow` throws if a column is missing, which is probably what `h70.o` did, but I will confirm that. The comment on kind 1 still says "had d() called" midway through, so I will check the wording of every release comment.

A test should cover the mapping and the release rules. A row should map into `FaqRecord` with the state and type text turned into the matching constants. An empty result should give an empty list from the default branch and null from kinds 0 to 5. `release()` should run exactly once per `call()` for kinds 1, 4 and 5, including when the read throws. For kinds 0, 2, 3 and 6 it should run only from `finalize`, and only once.